The generated binding classes, including AuthDialogBinding and the dialog, list and fragment bindings, fetch their default component from an app-local helper, DataBindingDefaults, and not from the data binding library. That leaves them coupled to app code that is easy to drift out of sync with. They should get the default component through the library's own DataBindingUtil, so that their inflate and bind entry points resolve it the standard way.

Right now AuthDialogBinding imports app.databinding.DataBindingDefaults and calls its getDefaultComponent() from three places: inflate with an inflater only, inflate with a parent and the attach flag, and bindView. The same pattern repeats in ReportDialogBinding, UpdateUserBinding, ChatsUsersListBinding, RecordPlusPlayBinding, HomeFragmentBinding and probably more binding classes. The library already exposes DataBindingUtil.getDefaultComponent(), so I swap the import for androidx.databinding.DataBindingUtil and point every call at it. I keep the existing inflateWithComponent, inflateWithParentAndComponent and bindViewWithComponent calls as they are.

I want to avoid editing DataBindingDefaults to forward to the library, because that keeps an extra indirection every binding depends on. The comments about a null parent making attachToParent ignored still hold, since only the component source changes. Afterward I need to look for any remaining references to DataBindingDefaults across the project before deciding whether it can go. A test should check that inflate, inflate with a parent, and bindView still produce a binding whose component matches whatever was set through DataBindingUtil.setDefaultComponent.